The home tab test keeps its own private copy of the "wait until the app's background requests finish" logic. It swaps in its own io scheduler and overrides the shared idle step. I want the test to rely on the common test base alone, so that every app test waits the same way and this one has no special-case machinery.

Right now `HomeTabTest` builds a cached `ThreadPoolExecutor`. In `fixClock` it points `RxJavaPlugins.setIoSchedulerHandler` at that pool, and it overrides `idle()` to keep calling `super.idle()` while the pool reports active threads, giving up after 10 seconds. This guards against a race in which the base's idle returns after a request has subscribed on io but before it reaches the server. The workaround has side effects of its own. Nothing in the class resets the scheduler handler or shuts the pool down, so both probably outlive the test class. The 10-second cap can also quietly turn a hang into a wrong assertion instead of a clear failure.

I am deleting the override, the executor and the scheduler hook outright rather than moving them into `AppTestBase`. I expect the base's `idle()` already covers that window, but I still need to check that before relying on it. If it does not, the gap belongs in the base, not in one test. The imports that served only this code (`Executors`, `ThreadPoolExecutor`, `RxJavaPlugins`, `Schedulers`) go too, while `TimeUnit` stays. As proof, the existing home tab tests should pass consistently across repeated runs with only the base's waiting.